The shared helpers in the Common package have been consolidated, and the old session, terminal, settings, field-config, detail-view and error-dialog helpers, along with the old list column model, are being retired. The sales-picking rota dialog still calls the retired names, some of them through method names that differ from those in the sibling rota dialogs. It needs to use the consolidated helpers like the other order screens so the project builds again. Scanning, GS1-128 parsing, the detail panel, error dialogs and the posted form fields must keep behaving as they do now.

This activity reaches into Common for almost everything around the scan loop. It pauses, re-registers and starts the shared barcode reader held on AppSession. It reads the GS1-128 switch through SettingsReader.getInt. It fetches and parses the column design with FieldConfigs. It rebuilds the selected-item panel with DetailViewHelper.populate. It shows server errors with ErrorDialogs.show and restarts the reader when that dialog closes. It sends lgsetref and terminalref from AppSession.lgSetRef and TerminalInfo.terminalRef. The column list is typed as ListColumn.

Those helpers are going away. The sibling screens, OrderRotaByFefoFifoDialogActivity and OrderRotaForReservedBarcodesDialogActivity, are moving to the same set of replacements in the same change. They also expose how inconsistent the old surface was. One screen called DetailViewHelper.fill and this one calls populate. The settings read was getInt, readInt or getSetting depending on the file. The parsed barcode came from getBarcode here and from getValue elsewhere. So I am not only renaming imports. I am mapping every call onto one agreed API.

The mapping follows what the other screens already use:
- ParameterCache.getParameter for the GS1 switch.
- DesignLoader.fetchDesign and parseColumns inside ListViewConfigTask.
- FormBuilder.buildFields for the detail panel, with the same true flag.
- BarcodeParser.parse(...).getCode() for the product code.
- DialogHelper.showTextDialogThen for both the message_56 string case and the raw messageCode case, each still followed by restartReader.
- AppSettings.responseListener for pause, setListener and start.
- OrderSelectionState.selectedId for the three terminalref fields.
- AppSettings.refreshInterval for lgsetref.
- The column model becomes app.model.Invoice.

I could keep thin wrapper classes under the old names to avoid touching call sites. But the other screens are being migrated directly, and parallel facades would keep the drift alive. A direct switch is better.

A few of the target names are unclear for what they carry. responseListener now holds the barcode reader, and refreshInterval is what I send as lgsetref. Those two in particular still need a look at the AppSettings side. I want to confirm they hold the same values the old session fields did, because the server filters by them and a wrong value would silently return the wrong rota lines.

The same applies to selectedId standing in for the terminal reference. The replacement has to keep identical semantics for fetching the rota, the location post and the lock post.

The onPause comment mentions where the reader is shared, so it should follow the new holder. The listFields field and the refreshSelectedItem parameter both change type to the new column model. The listFields.size() > 0 gate before loadRotaList stays as it is.

Two edge cases matter in the existing flow. First, when getCode() returns null with GS1 on, the field must still be cleared and nothing posted. Second, the messageCode overload of the dialog must accept an integer just as ErrorDialogs.show did, or the error path breaks. I will check that DialogHelper offers both overloads.

Other screens, such as the location-transfer activity, are part of the same sweep. Any remaining references to the retired classes elsewhere need to go before the old classes can be deleted.

A test should pin down several things:
- With the GS1 setting at 1, the double-tap toggle enables parsing. With the setting at 0, parsing stays off regardless of the toggle.
- A parsed code reaches the post, and a null code clears the field without posting.
- The error path restarts the reader after the dialog is dismissed.
- The form fields for the rota fill carry the expected lgsetref and terminalref values.
- The detail panel renders one view per configured column from the first row.